The schedule mappers no longer agree with each other. Each one takes its action types from a different package, such as platform.core.action.model, app.core.actions.model or com.pritelor.action.model, and ScheduleItemMapper still passes old parameter names to the session view model. The action types should come from the single actions.core package, and the mappers should match the current session view model, so the schedule feature compiles again.

ScheduleItemMapper imports Action2 and ActionKey from platform.core.action.model. Its toViewModel takes a Map<ActionKey, Action2>?. It builds DefaultScheduleSessionViewModel with named arguments: sessionId, timeEnd, isFavourite, rightActions, item, imageUrl and displayTime. The view model's properties are now key, timeStop, isTba, actions, extraData, pictureUrl and timeDisplay, and it expects a Map<ActionKey, ActionItem> from actions.core. The ItemMapper interface and the model classes take their action types from actions.core too. So this override would no longer match the interface, and the named arguments would fail to resolve.

I keep the named-argument style and rename each argument to its counterpart, leaving the values as they are. item.timeStop goes to timeStop and item.pictureUrl to pictureUrl. isTba stays false, as isFavourite was. The null action map and null extraData still become empty maps. The other option is positional arguments, which HeaderTransformer uses, but that silently depends on parameter order. Named arguments make a later rename fail to compile instead of quietly putting values in the wrong fields.

HeaderTransformer, SessionItemTransformer and the private and invite item models also need their imports switched. A test should build a DefaultSchedulePrivateSessionItem with null actions and null extraData, then check three things: the view model's key equals the item's id, timeStop and pictureUrl are carried over, and actions and extraData come out as empty maps.